When saving a cropped image fails, the crop screen still tells its listener the crop finished and hands over the image path. The file at that path may be partial or unchanged, so the caller goes on with a bad image. A failed save should not be reported as success, and the screen's loading indicator should stop rather than spin forever.

Right now the background task in CropImageFragment compresses the cropped bitmap to PNG into a FileOutputStream, then flushes and closes it. Any FileNotFoundException or IOException is only printed. The return value of compress is ignored. onPostExecute then calls mListener.onCropImageFinished(imagePath) no matter what happened. There is also a leak: if compress or flush throws, close is never reached.

I'll keep a field on the AsyncTask that records whether the save worked. It is set only after compress returns true and the stream has been flushed and closed without throwing. I'm putting close in a finally block so the stream is released on failure too. onPostExecute reads that field and reports the path only on success. On failure it hides the action bar progress indicator through getActionBarActivity().setSupportProgressBarIndeterminateVisibility(false). It is probably onPreExecute that turns that indicator on, and that still needs a look. I'm not adding a failure callback to the listener, so the listener interface stays as it is. A test should pin down four things: a false return from compress, or a throwing stream, leads to no onCropImageFinished call and a hidden progress indicator; a normal save still delivers imagePath; and the stream is closed in every case.